The add-case screen is full of bare numeric literals where Android framework constants belong. Visibility is set with 8, the soft-input mode with 5, key codes are compared against 66 and 261, the editor action against 6, toggleSoftInput is passed 2, and Calendar.get is called with 1, 2 and 5. Nobody reading the screen can tell what these calls mean without looking up each number. The code should read in terms of the named constants, and the screen's behaviour must not change in any way. The same cleanup is going on across the app's other activities.

Right now this activity talks to the framework almost entirely in magic numbers. When the open radio is clicked, the four close-date controls get setVisibility(8). The expand header hides panelCard1 through panelCard4 the same way. When validation fails on caseNoInput or courtNameInput and requestFocus succeeds, the window gets setSoftInputMode(5). The save editor action checks for key code 66 or action id 6. Eight per-field listeners check for key code 261 and then call toggleSoftInput(2, 0). The three DatePickerDialog constructions seed themselves from calendar.get(1), get(2) and get(5). The code works, but it is unreadable, and a reviewer cannot check any of it without the framework reference open.

This is not a bug fix, so my main rule is that every substitution has to map to the identical int value. 8 is View.GONE. 5 is WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE. 66 is KeyEvent.KEYCODE_ENTER, 6 is EditorInfo.IME_ACTION_DONE, 261 is KeyEvent.KEYCODE_NAVIGATE_NEXT and 2 is InputMethodManager.SHOW_FORCED. On Calendar, 1, 2 and 5 are YEAR, MONTH and DAY_OF_MONTH. That last group is the one I most want to get right, because DatePickerDialog takes a zero-based month and Calendar.MONTH already is zero-based, so using the named field keeps the existing semantics exactly. I won't "correct" anything along the way. The precedence in the save listener's condition stays as it is: (keyEvent non-null and ENTER) or DONE. The listeners keep returning false. toggleSoftInput keeps the same flags even though the API is dated; swapping it for showSoftInput would change behaviour and belongs in a separate task.

I'm using the fully qualified constant classes rather than local static finals or static imports. The other activities in this sweep already write KeyEvent.KEYCODE_NAVIGATE_NEXT and InputMethodManager.SHOW_FORCED inline, and Acivity_AddLawyer already used SHOW_FORCED before this pass. Matching that keeps the codebase consistent and grep-able. A helper to dedupe the eight identical editor listeners is tempting, but that is a structural refactor and would muddy a pure naming pass.

For this to compile, I need imports for android.view.WindowManager and android.view.inputmethod.EditorInfo. InputMethodManager, KeyEvent and View are already imported, and the code already uses Context.INPUT_METHOD_SERVICE. I should check that Calendar is the java.util one this file already uses, so Calendar.YEAR resolves. I'll also scan the rest of the file for other literals I might miss, such as visibility 0 in the closed-radio listener or the expand branch. The parts of this file I'm working from show only these, so I'll only touch what I can verify.

The edge cases are about keeping constants distinct. SOFT_INPUT_STATE_ALWAYS_VISIBLE must not be confused with SOFT_INPUT_STATE_VISIBLE (4). SHOW_FORCED must not be confused with SHOW_IMPLICIT (1). Swapping either would be a silent behaviour change that still compiles. The same care applies to KEYCODE_ENTER versus KEYCODE_NUMPAD_ENTER. The null check on keyEvent stays first in each condition.

Testing is mostly about showing nothing moved. A useful check is an instrumented or Robolectric test with three parts. First, toggling the open radio leaves the close-date controls at GONE. Second, the header collapses all four panels. Third, each date picker opens on today's year, month and day. A unit-level assertion that the chosen constants equal the old literals would pin the mapping cheaply. Beyond that, a manual pass should cover pressing Done on the last field to trigger save, and submitting with an empty case number to confirm the keyboard appears.